The squad tabs screen has problems with its pages. The fragment's onCreateView calls super.onCreate by mistake, so the creation lifecycle step runs a second time. The pager adapter builds every page once, up front, and then hands back those same Fragment objects whenever the pager asks for a page. A FragmentStateAdapter may ask for a page again after dropping it or after state is restored, and getting an old instance back leads to crashes or stale pages. Each tab should always get a fresh, correctly set-up page, and the stray lifecycle call should go.

Today onCreateView in SquadTabsFragment starts with super.onCreate(savedInstanceState), which is the wrong lifecycle method for that spot. It reruns the parent's creation logic while the view is being inflated. The inflate call never needed it, so I drop it. The same stray call sits in StatsPagerFragment and MatchTabsFragment, and I remove it there as well.

The larger problem is TabsAdapter. Its constructor builds TwitterFragment (only when twitterEnabled), VenueFragment, SquadPlayersFragment, PlayersFragment, SquadStatsFragment and RosterFragment, and keeps them in fields. createFragment then returns those stored objects. FragmentStateAdapter expects createFragment to hand back a new Fragment each time. The pager can drop an off-screen page and later ask for that position again. It also rebuilds pages after a configuration change or process restore. Returning the same instance a second time means reusing a Fragment the FragmentManager has already added or removed, which probably explains the crashes and blank tabs. Building everything eagerly also creates pages the user may never open. One option is to keep the fields and check whether each instance is still usable, but that works against the adapter's contract. I would rather keep only the inputs, squadId and seasonId next to twitterEnabled, and call the matching newInstance factory inside createFragment. twitterAccount is already read from the outer fragment, so the Twitter case needs no new field.

The position mapping must not change. With Twitter enabled, positions 0 through 5 are Twitter, info, coach, players, stats and matches. Without it, positions 0 through 4 shift down by one, with no Twitter page. In both branches the default case returns VenueFragment.newInstance(squadId, twitterEnabled), as infoPage did before. Each page still gets the same arguments it got before. I also rewrite the constructor's doc comment so it no longer claims that instances are built once.

StatsPagerAdapter and TabsPagerAdapter have the same cached-instance pattern, so I convert them the same way: they keep only seasonId and idgiocatore and build the pages on demand. A test should rotate the device or recreate the activity while on several tabs, swipe far enough that the pager drops pages, then come back. No tab should crash or show up blank. The test should also check that two createFragment calls for the same position return distinct instances. It should cover the count and order for both values of twitterEnabled as well.